The loader screen's auto-scrolling ticker never stops. It keeps reposting every 500 ms even after the loader activity is destroyed, so it keeps the activity alive and keeps scrolling a dead screen. The scrolling should stop once the loader is destroyed.

Right now LoaderTicker.run scrolls loader.historyRecyclerView to loader.scrollPosition++ and then, near the end of the list, appends the items again. It always finishes with handler.postDelayed(this, 500). Nothing in run ever ends the loop. The existing comment says it only stops when its callbacks are removed from the handler, and whether anything removes them still needs a look. In practice the runnable outlives the activity and holds a reference to it.

The simplest fix is an early check at the top of run: if loader.isDestroyed(), return without scrolling and without reposting, so the chain ends by itself. An alternative is removing callbacks in onDestroy, but that needs the handler and runnable to be reachable from the activity. The self-check also covers a tick that is already queued when destroy happens. The test should destroy the controller, let one pending tick run, record scrollPosition, idle a couple of seconds more, and assert the position has not changed.